When a watch enters a safety area, the parent gets a push message, and tapping it in the message list opens a detail page. That page should say the child arrived in the safety area and centre its map on where the watch actually was. Today the map does not land on that place, so the arrival alert does not show where the child is. SOS messages carry their location the same way and are probably affected too. Fence and SOS alerts should show the reported spot, and a test should cover the whole path from the watch's report to the detail map.

The fence and SOS push payloads are read into TerminalReadResult. PushFencing and Sosmsg declare origilng and origilat as doubles. But the server sends these values the same way it sends the safety area itself in fencingdesc: as integers, the degrees times 1e6. LogItem already keeps latitude and longitude as ints. So the fence and SOS payloads are the odd ones out. When a double field holds the raw integer, anything that hands it straight to the map as a LatLng gets a value like tens of millions of degrees. The map can never centre on that.

The fix that matches the rest of the model is to declare origilng and origilat as int in both PushFencing and Sosmsg. Then the code that opens the detail divides by 1e6, just as it does for fence centres and log items. I'll note that encoding next to the fields. The other option is to keep the doubles and scale them down wherever they are read. That spreads a magic constant across callers and leaves the type suggesting the values are already in degrees. I'd rather the type tell the truth. I also need to check every reader of these fields: the push message list, PushMsgDetailActivity, and the SOS handling. Each one should convert once and not twice. LogItem has a fenceState field that no longer seems to carry anything, so it goes. I still need to search for any remaining references before I remove it.

Edge cases: integer division would drop the fraction, so the conversion has to divide by a double 1e6. A payload without coordinates would give 0,0. That needs a look, but it is no worse than today. Any notice value, entering or leaving, goes through the same fields, so one conversion covers both.

The test should run the real path rather than build a message by hand. It logs in through MainService with type 9 and feeds the bind intent back so the message centre syncs. It then creates a safety area in SafetyEditActivity2 with notice 3, name "学校", and fencing type 1, and waits for result code 10087. After that the fake server reports the watch at 39.9148, 116.4038 inside that area. Next comes the PushReceiver broadcast for a new message and the follow-up service command, and the looper is idled so the sync finishes. I have to fake the running task so SecurityActivity looks like it is on top. The test also binds MainService by hand, because Robolectric will not bind it on its own.

In SecurityActivity the list's first row is the pull-down header and the second is the date header. So the arrival message is at position 2. Clicking it should start PushMsgDetailActivity. On that page the content text should contain "到达安全区域". The Baidu map status target should equal 39.9148 and 116.4038 within 1e-6. That tolerance is tight enough to catch both an unscaled value and a dropped fraction.

The test does not cover SOS directly. It shares the same field change, so a separate SOS test could follow later if its detail page uses a different code path.